Several Robolectric test classes each carry their own copy of the same helpers: an @After check that error recovery did not reopen ActivityMain, plus typewriter-settle, tap and touch routines. The copies drift and clutter each test. These shared test steps should live in one place so every test uses the same behaviour.

In FellowAddTest the @After method noScreenWasOpenedByErrorRecovery drains the shadow application's started-activity queue and fails if any started intent's component class name ends in "ActivityMain". That is the sign that an exception fell into recovery. StatusScreensTest has the identical loop. The town and adventure tests duplicate settle, tap, type and touch in the same way. GameDriver already exists as the shared driver for these tests, so I move the recovery check there as a static assertNoRecoveryRestart. Both @After methods then become one call.

A base test class would also work, but the tests already use GameDriver statics. A JUnit rule would change how the checks are attached. A plain static keeps each test's @After intact. The behaviour must stay exactly the same: it drains every queued intent and asserts with the intent's toString as the message. Once that is done, the unused imports go: shadowOf, Intent and RuntimeEnvironment in FellowAddTest. Any test that started ActivityMain should still fail the same way.